Each screen's title-bar button callbacks have screen-specific names: onRightClick in the history screens, onLikeClick in the history detail screen, and toggleFavorite in the generate result screen. One shared set of click names is wanted, so every screen reacts to the title bar the same way and new screens stay consistent.

Today HistoryActivity overrides onRightClick from BaseActivity. That opens a clear-all dialog for the right-hand ic_clear image set through titleView.setOperateImage. Two comments in initFragments and onCreate also point readers at onRightClick. Other screens use different names for the same kind of button. HistoryDetailActivity has onRightClick and onLikeClick, and GenerateResultActivity has toggleFavorite. So the title bar has no single contract. I'm moving to one listener with onBackClick, onOperateClick and onSubOperateClick. "Operate" matches the existing setOperateImage naming, so that is the name I keep rather than "right" or "like".

In this file the clear-all override becomes onOperateClick. The two comments change with it, so they still name the method that casts fragments[0] and fragments[1] by slot order. The dialog body stays as it is. BaseActivity and TitleView probably need updating to declare and dispatch the new names, and that still needs a look. Any screen still overriding an old name would stop compiling because of @Override, which helps catch misses. A test should check that tapping the operate image in HistoryActivity still opens the clear-all dialog.